The connection helpers in the device activity base class have misleading names. One opens the device selection list, but its name says it aborts a test. Another opens the list only when no device is connected, but its name says it starts a test. A third draws the connection state, but its name mentions a password view. Callers read as if they do something else, and that invites misuse. The names should say what each helper does, and behaviour must not change.

In DeviceActivity, startTest checks the connection state. It returns true when the device list is already open or when it has just opened it, and callers only start their own work when it returns false. abortTest opens the device list with request code 10. createPasswordView redraws the connection-state views. In this activity, the connect button calls abortTest, and the load and snapshot handlers gate their tasks on startTest, releasing the click lock when it returns true. I'll rename these to openDeviceList, openDeviceListIfDisconnected and showConnectionState. That beats adding wrapper methods, which would leave the wrong names around to be misused again.

This is a pure rename. It has to reach every caller, including ActvLaunch and the listener callbacks in the base class. The comments that name the old methods need updating too: the request-code note in onActivityResult, the note about clearing connecting, and the click-lock note here. Probably other subclasses call these methods as well, so I'll search the whole project before compiling. A compile is the main check. A test could confirm that a disconnected click still opens the list and releases the lock.